Our Mobius view models no longer line up with the shared MobiusViewModel base. Type filtering and spec-section filtering each pass their type arguments in a different order and use different argument names. TypeFilterMobius should build against the current five-parameter base and keep its behaviour: start with an empty State and fetch types.

Today TypeFilterMobius extends MobiusViewModel with three type arguments in State, Action, Effect order. It passes firstModel, firstEffects, updaterFunction and effectHandlerFunction. TypeUpdater returns Next<State, Effect>. SpecSectionFilterMobius uses yet another order and other names (startingState, update, effectProcessor). The base now takes Action, Effect, a model state, a second state type, and a fifth parameter, with arguments named initialState, initialEffects, updater and processor. Next also takes a third type argument. The second state is probably what gets rendered, and the fifth is probably a one-off event type.

This screen has no separate view state and emits no events. So I pass State twice and Nothing for the event slot. That is simpler than inventing an empty event class. TypeUpdater's signature becomes Next<State, Effect, Nothing>. Its reducer logic stays the same. The starting state and the initial FetchTypes effect must stay the same. A test should check that FetchTypes is sent at startup and that SetTypes still fills allTypes. Other subclasses and their updaters need the same update.